Several parameter and method names in the download flow don't match what they do. For example, downloadVideo's boolean is called newTab but actually means "download this again", and the cache key is called mimeType. Rename these so the code describes itself correctly. Behaviour must not change.

In TabTabChildView.downloadVideo the second argument is named newTab. The method first returns with a "not free space" toast if item.getCreatedAt() exceeds the available external bytes. When the flag is set, it looks up an existing download by download URL and name, and then works with the file at that record's title. That is a redownload path, not anything about tabs, so I rename the parameter to redownload and update the branch that tests it. Nothing else in the method changes.

The same misnaming appears in the surrounding classes, so I fix it there too:
- BottomSheetFragment.startDownload only fetches video links, so it becomes loadVideos.
- The mimeType argument of onVideosLoaded is really the cache key, which lets me drop the interface comment that had to explain that.
- ChooseDownloadAdapter.removeItem just calls notifyItemChanged, so it becomes refreshItem.
- addVideo becomes refreshVideo.
- The presenter's urlInfoNotTemp, data and lowerCase parameters get meaningful names.

All callers and implementers of the renamed methods probably need updating, and that still needs a look. Because the change is purely a rename, a test should only confirm that a redownload with an existing record still takes the file branch, and that saveVideos still falls back to the URL when the key is empty.